Several callbacks and locals in the login, register and push-receiver code have meaningless names like intent2, s, s2, b and also. Readers can't tell which input or intent each one refers to. The names should say what they hold, with behaviour left unchanged.

In MyReceiver, the NOTIFICATION_OPENED branch builds an Intent for HomeActivity and calls it intent2. The name only says it is the second intent next to the broadcast's own intent. I'll call it homeIntent, since that says where it leads. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are, because a receiver's context has no activity task.

The same cleanup belongs in the other files that change with this one. In the combineLatest Func2/Func4 callbacks, s, s2, s3 and s4 are named for their fields (phoneText, psdText, yzmText or nameText), following the order of the observables. For the register screen the order is name, phone, psd, yzm. In onCheckedChanged, b and also become isChecked. In LoginSmsFragment, the verification code read from etYzm is misleadingly called psd and becomes code.

All of these are local or parameter renames, so no caller changes. The main risk is mixing up the order of the combineLatest arguments, so I'll check each rename against the source order. No new test is needed; the existing behaviour of the clear icons and the enabled flags should simply stay the same.